Cleaning up the update directory never works when the directory still has files or subfolders in it. The cleanup loop keeps retrying, logs a failed attempt each round and gives up, which leaves the old data behind. The directory and all of its contents should be removed, so later updates start from a clean state.

Right now the retry loop calls `new File(directory).delete()`. That only removes an empty directory. When the directory has files in it, delete quietly returns false, `exists()` stays true, and every attempt in the loop fails the same way. It logs "Löschen des Verzeichnisses" each time, and waiting for file handles to be released doesn't help. The retries only make sense for locked files, not for contents that are never deleted.

I'll swap the single call for a small recursive helper. It walks the children depth-first and then deletes the node itself. Inside the existing loop it is then retried up to 20 times, and `wasDeletionSuccesful` keeps being checked through `exists()`. Symbolic links need care: I should not list their contents, because following a linked directory would delete files outside the update directory. So I delete the link itself instead. `listFiles()` returns null for plain files and on I/O errors, and both cases just fall through to delete. A test should fill a directory with nested files and check that it is gone afterward. It should also check that the target of a symlink inside the directory survives.